When a looked-up word needs an external dictionary that is missing, the offer to open the dictionary manager should come from the screen itself, using the app's common yes/no dialog. Today this helper builds its own confirm dialog and navigates directly.

Right now ExternalDictionaryOffer.show formats the localized "missing_ext_dict" message with the word. It then calls AlertDialogs.showConfirm with a Runnable that uses Navigator.open to go to ActivityType.MY_DICTIONARIES_MANAGE. That ties this download UI helper to the old dialog and navigation classes. ActionBarActivity now has offerDictionaryManager(String), which shows a CommonDialog with yes/no buttons and a DictionaryManageListener. So the helper only needs to format the message and hand it to the activity.

With that, the imports for ActivityType, AlertDialogs and Navigator go away, and so does the final modifier on the parameter, since no anonymous class captures it anymore. defaultDictId and externalDictId are still unused. I keep the signature so callers don't change. I should check that DictionaryManageListener really opens the manager on "yes" and does nothing on "no". A test should pin down that the shown message contains the word and that only "yes" opens the manager.